When moving the current image (to the private area or to the recycle bin) fails with an error, the image viewer still removes that image's page and repositions the pager as if the move had worked. The page disappears even though the file is still in its place. A failed move should leave the page where it is.

Right now, in the two result cases of ShowResultConsumer (the ones that finish with ImageResultRunnable modes 0 and 3), the code always posts ShowImageRunnable with argument 1 to the UI thread, and then posts ImageResultRunnable. The comment says the page goes away because the file has moved, but nothing checks that. The cause is in RecentListSupplier: when savePrivateEntry or saveRecycleEntry throws an IOException, the catch only calls fillInStackTrace and then falls through to paths.add, so paths holds the original path even though the move failed.

I will fix this in both places. In RecentListSupplier the catch will break out, so paths is only filled after a successful move. In ShowResultConsumer I will gate the page removal on paths being non-empty. I use paths rather than the Boolean result, because paths is what the supplier controls. ImageResultRunnable still runs either way, and how it handles an empty list still needs a look. A test should throw from the move in both modes, then check that the page count stays the same and that a successful move still removes the page.